The finance comparison point type is called `FinanceCmpEntity.Point2`. The "2" suffix is unclear and suggests a sibling or older version that doesn't exist. Give it a plain, descriptive name and update every place that builds or reads these points, with no change in behaviour.

`FinanceCmpEntity` holds a `pointList` of `Point2` objects. Each one has a label, value, secondValue, cmpValue, hasCmp and time. The mapper helper builds them in two places, one for the assets and debt-asset-ratio series and one for the value and cmpValue series. `FinanceCompareChart` reads them when it computes x positions, draws x labels and draws the comparison line. `prepare()` in the entity loops over them as well. There seems to be only one point type, so the suffix carries no meaning. I'll rename the nested class and its constructor to `Point`.

This is a pure rename. Fields, constructor argument order and the Serializable marker all stay as they are. The class is Serializable, so any persisted instances keyed on the old class name would probably fail to deserialize; I should check whether these objects are ever written to disk or passed between processes. I'll grep the whole project for any remaining `Point2` references, and I need to make sure `Point` doesn't clash with an `android.graphics.Point` import in the chart or the mapper. The existing chart and mapper behaviour should remain unchanged, and a successful compile is the main check.